The receiver that reacts to playlist-manager broadcasts in the radio activity no longer builds. The player and playlist APIs it calls have been renamed elsewhere: the playlist's ordering mode type and its setter, the service call that applies a newly set playlist, and the player state enum. This receiver still uses the old names. It needs to use the current ones so the project compiles again. Loading a playlist from the manager should behave as it does today: default repeat mode, the activity's current ordering mode, service sync, and the paused time blink.

When a playlist is loaded, this receiver does the same work in both of its branches. It takes the default repeat mode from Radio103526.getDefaultRepeatMode and the current mode from activity.getPlaylistMode. If Radio103526_PlaylistManager.getCurrentPlaylist returns a non-null playlist, it applies both modes to it, syncs it to the service and refreshes the list adapter. When isPlaylistLoaded is true, it hands the playlist to audioService and calls commitPlaylist. In the first branch it also starts the time blink when the service reports a paused state. The problem is that the types and methods it calls have new names. The mode type is now ShuffleMode, the playlist setter is setShuffleMode, the service method is updatePlaylist, and the state enum is PlaybackState. AudioServiceConnection already compares against PlaybackState.Paused and calls updatePlaylist, and the audio-service receiver already uses PlaybackState, so this file is now the odd one out.

I want a pure rename with no change in behaviour. I'll retype the local as ShuffleMode but keep the name playlistMode. activity.getPlaylistMode keeps its name, and I assume it now returns ShuffleMode; I still need to check its declaration in the activity. The obvious alternative is a small shim that keeps the old names alive, but that would leave two sets of names for the same concepts. Updating the call sites is cleaner.

A few guards have to stay exactly as they are. The service calls sit under isPlaylistLoaded, which the comment says can only be true when audioService was non-null. The paused check still tests audioService != null before calling getState. Both branches need the same edits, because the second repeats the first without the time-blink step. I should also check that commitPlaylist really matches updatePlaylist in meaning, and that nothing left in the project still refers to PlaylistMode, setPlaylistMode, commitPlaylist or PlayerState. Other files are being renamed in the same pass.

A test should load a playlist through the manager broadcast and check three things. The playlist must get the default repeat mode and the activity's shuffle mode. When the service is bound, it must receive the playlist followed by an update call. The time blink must start only when the service state is Paused. A second case with no loaded playlist should show that nothing is changed.